The calendar fragment and several related activities contain locals that are computed and never read. Examples are week keys built from the first visible day, SimpleDateFormat instances that are created but never used, and a gym id assignment that is immediately overwritten. These trigger unused-variable warnings and make the date handling harder to follow. The goal is to remove this dead code without changing any behaviour.

In the calendar fragment, one method reads `mWeekView.getFirstVisibleDay()` and builds `currentWeek` and `currentWeekKey`, and nothing reads either value afterwards. `toWeekViewPeriodIndex` creates a `SimpleDateFormat` it never uses. The date-picker handler builds a formatter and sets its time zone, then calls `mWeekView.goToDate(calendar)` without touching it. `fk_idGinasio` is assigned `arrayGinasio[0]` and then at once `arrayGinasio[1]`, so the first assignment is dead. The other activities follow the same pattern: an unused `simpleDateFormatToDB`, `ids`, `data`, `dataHora`, a `SharedPreferences` lookup, and `currentGym`/`currentGymCompleteName` that are fetched and ignored.

I only delete declarations and assignments whose values are never read, and I keep any call that might have side effects. For example, `getStringArrays()` still runs, and so does `df.parse` inside the comparison. `getFirstVisibleDay()` and the `SharedPreferences` reads look side-effect free, but I'd confirm that before dropping them. I keep `fk_idGinasio = arrayGinasio[1]`, because that is the value the code actually uses. There is no new behaviour to test. Building without the warnings, plus a quick check that navigating and filtering the calendar works as before, should be enough.